On the friend list, the row for a starred friend can now report a press on the star row itself, outside the friends under it, as a press with no friend. Such a click or long press should simply do nothing. It should not share to a missing friend or open the star/rename/delete dialog for one.

In MyFriendsActivity, the listeners on friendAdapter assume every callback carries a friend. onFriendClick goes straight into showShareDialog or the other branch and reads friend.getmDid(). The long-press listener returns early only when friendMode != 1, and otherwise builds the friend_item_dialog for that friend. The adapter's starred row probably now calls these listeners with null when the press lands on the star header rather than on a friend. With the code as it is, that would throw on the null or open a dialog about nobody.

The simplest fix is to treat null as "nothing was pressed" and return at the top of both listeners. For the long press I fold it into the existing mode check. I keep this in the activity rather than filtering in the adapter, because the adapter change that sends null needs its own look. A test should long-press a starred friend's name and get the unstar ("取消置顶") dialog, which shows that a press on the friend inside the starred row still acts on that friend.